The focus timer's foreground service reacts to timer states the wrong way round. While a session is counting down, the service stops itself and the ongoing notification never refreshes. Once the timer reaches a final state, the service only refreshes the notification and keeps running. It should keep the ongoing notification up to date while the session is active, and stop once it is not. When a running session finishes with no time left, the completion notice should report the minutes focused, not a cycle count. This matters because the service's lifetime and what users see depend on it.

Right now `emit` in `PhaseStateCollector` first computes `justFinished` from the previous `timerState`, then records the new phase. If `focusState.isFinal()` is true, it calls `updateNotification`. Otherwise it stops the service, posting a completion notice first when `justFinished` holds. The branch is inverted: final states refresh a notification that should be going away, and every live tick falls into the stop path. I am switching the test to `isActive()` so that active states refresh and everything else stops. I prefer that to negating `isFinal()`, because any state that is neither final nor active should stop the service too. I still need to check that `isActive()` covers exactly the phases that should keep it alive, including paused, if that phase exists.

The completion text currently passes `focusState.cycles` into `focus_notif_done_text`, but the notice is about minutes focused, so it should use `doneMinutes`. The zero-remaining check should read through `getRemaining()`, probably because `remaining` is now exposed that way from other changes. The `notificationId` local is never used, so it goes. `getFunctionDelegate` should return an `AdaptedFunctionReference` of arity 2, likely to fit a suspend-adapted `onPhase` reference. I should check that equality of collectors built from the same service still holds.

The `justFinished` computation must stay ahead of the `timerState` assignment. Tests should pin several cases. A RUNNING tick updates the notification and does not stop the service. RUNNING to DONE with zero remaining posts the notice with the minutes value, then stops. DONE reached from another phase, or with time left, stops without a notice. With notifications disabled, no notice is posted but the service still stops.